Location access is split across several differently packaged LocationInteractor types, each with its own method names. This makes callers inconsistent and hard to maintain. DeliveryTimeGradesProvider should use the single shared location interactor that the rest of the app is moving to. Its delivery-time coordinate lookup must behave as before.

DeliveryTimeGradesProvider currently injects the LocationInteractor from app.data. It resolves coordinates in order. First it takes the autofill delivery address coords if present. Otherwise, if location permission is granted and location is enabled, it calls requestCurrentLocation() and maps the result to Coordinates. Failing both, it emits a GeolocationDetectionException. Other classes depend on their own LocationInteractor variants from core, location, contract, interactor and app.location. The same operations go by different names in each. I'm moving everyone to repository.LocationInteractor, so this class has to follow.

Here that means swapping the import and replacing requestCurrentLocation() with getCoordinatesSingle(), which AutoFillInteractor now uses the same way. isLocationEnabled() keeps its name, so that branch needs no edit. I'm not adding an adapter over the old types, because that would keep the duplication alive. I still need to confirm that getCoordinatesSingle() returns a Single of a type Coordinates can be built from, as the map expects. I also need to check whether it behaves the same on timeout or failure. A test should pin the branch order: autofill coords win, then device location when permission and location are enabled, and otherwise the GeolocationDetectionException error.